The horned cow entity class carries leftover clutter that adds noise without doing anything. There is an unused Supplier import, a raw (EntityType) cast on the built entity type, and a breeding method that stores its result in a temporary variable only to return it. I want this cleaned up so the file reads plainly and stays consistent with the other entity classes being tidied the same way. Behaviour must not change.

In HornedCowEntity, the builder chain ending in setRegistryName is wrapped in a raw (EntityType) cast before it is assigned to the static entity. That cast adds nothing to the expression, so I can assign the builder result directly and leave its arguments unchanged: the CREATURE classification, the 1.5 by 1.4 size and the "hornedcow" name. func_90011_a builds a CustomEntity from HornedCowEntity.entity via func_200721_a, stores it in retval and returns it. I'll fold that into a single return that keeps the CustomEntity cast. Nothing in the parts I'm touching uses the java.util.function.Supplier import, so I'll drop it. I still need to check the rest of the file for other uses, because if any remain the import has to stay.

I'm making the same kind of edits in the ghast, shark and creep entity classes so they all match. There's no runtime behaviour to pin down. The check is that the project still compiles without new unchecked warnings, and that horned cows still spawn and breed as before.